The string/URL helper class still carries the odd name StringUtils3, and every caller (the placard dialog and activity, the message and main screens, the work share dialog, the APK download worker) references it under that name. The numeric suffix says nothing and makes the helper harder to find and talk about. The helper should be reachable as StringUtils everywhere, with no change in behaviour.

PlacardDialog calls the helper's isUrl and normalizeUrl when it loads the description and the picture. For the detail link it calls buildQuery and getServer, then passes the query through CryptoUtils.urlEncode. Other screens use more of the same class: toQueryString, toJson, getString, getInt, encode and encodeUrl. The need is only the name. Once the class is StringUtils, every call site and import has to follow, or the build breaks. I am doing a straight rename, not a wrapper or an alias left next to the old class. Two names for one helper would keep the confusion alive. Method names and signatures stay the same, so each call site changes only in its qualifier.

In this dialog there is no import to touch that I know of, so the class is probably in the same package or already imported under the new name. I still need to check that. I also need to check that no other class called StringUtils is already imported in any of these files, where the short name could clash. Comments that mention the class, like the one in WorkShareDialog, should be updated too. Tests should show that the URLs built are unchanged, for example the gongGao and notice links.